The statistics manager still posts to its fixed stat URL and relies on its own stat-package device utility for network checks. Other HTTP code now goes through the shared base helpers. Statistics uploads should follow the same URL resolution and network-check path, so reporting stays consistent with the rest of the app.

Right now StatisticsManager checks connectivity with DeviceUtils.isNetworkAvailable from the stat util package. It builds its HttpPost directly from STAT_URL. The rest of the codebase is moving to shared base pieces: HttpClient now logs through ETLog and builds form pairs with SuperDataMan.toPairs, and preferences go through SuperDataMan.putInt. So the stat path is the odd one out. I'll switch the network check to AndroidUtils.isNetworkAvailable in the stat util package. I'll also wrap STAT_URL in SuperDataMan.resolveUrl so the endpoint is worked out the same way as other requests, instead of adding a second URL-rewriting scheme here.

The null-context shortcut that returns true stays as it is. The gzip header and the query-param assembly from agent.getQueryParams() also stay untouched. I still need to confirm that AndroidUtils exposes isNetworkAvailable(Context) with the same meaning. I also need to check that resolveUrl never returns null, since HttpPost would fail on it. A test should check that the POST goes to the resolved URL, and that network availability still controls whether sending happens.